The navigator treats a URL as one of the app's own route links only when it begins with "exampleapp://". Links using the app's other scheme names (velvoria://, sampleapp://, mallapp://) are not opened as routes. Examples are the agreement links in the login and privacy texts. All these schemes should open their routes.

Today handleUrl decides whether a URL is an app link with a single startsWith check on "exampleapp://". When that check passes, it takes the path from the last slash of "://" up to the "?" (or the end) and parses the query parameters. Other callers do their own test. The web view, for instance, checks for a "mallapp" prefix, so each place has its own idea of what counts as an app link. The cause is simply the hard-coded prefix. I'd rather keep the known schemes in one public list on Navigator, with a static isAppLink helper, than keep adding startsWith branches. That way the web view and the new link-receiving activity can ask the same question. isAppLink also has to accept null and return false.

The path extraction already works from the position of "://", so it fits schemes of any length unchanged. The web activity then switches to Navigator.isAppLink. A test should check that each of the four schemes is recognised. It should also check that a null or https URL is rejected, and that a velvoria:// agreement link opens its route.